The OTP dialog sets its window background to a transparent colour using a bare 0, which readers have to decode. The same pattern and similar magic numbers appear elsewhere in the app. The code should state its intent through named platform constants, with no change in behaviour.

Right now the OTPDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with alpha zero, so the window is transparent. That is what the MYDIALOG style needs so the dialog's own layout supplies the visible shape. The code works, but the intent is hidden. Someone reading it could take 0 for black, or think the argument is a resource id. Using Color.TRANSPARENT, which is the same value of 0, keeps the behaviour identical and makes the intent clear. That means importing android.graphics.Color.

I would rather not switch to a drawable resource or move the background into the style. That could change how the dialog renders, and this should stay a readability-only edit. The same cleanup goes in Your_Details_Dialog, the SDK_INT check against 28 (Build.VERSION_CODES.P), and the 400 response-code comparison (HttpURLConnection.HTTP_BAD_REQUEST). There is nothing new to test. A quick visual check that the dialog still shows without an opaque frame is enough.